The engine-switching code in BoyTextToSpeechService is hard to read and easy to misread. In both places where the service swaps its TTS engine, once after verification while on the default engine and once when a settings broadcast asks for a different engine, the freshly created replacement engine sits in a variable whose name says it is the old one. The storage-permission check also spells permission names as raw strings, and there is a redundant cast on the parcelable read from the broadcast. I want the code cleaned up so it says what it does, with no change in behaviour.

The service holds a current `engine` and an `engineName`. In two branches it builds a replacement: if the Volc engine is available it prepares the environment and tries `VolcTtsEngine`, falling back to `VoiceBackTtsEngine` when construction throws `IllegalStateException`. Otherwise it goes straight to `VoiceBackTtsEngine`. Then, inside `synchronized (BoyTextToSpeechService.this)`, it releases the current engine and assigns the replacement, and finally broadcasts the switch from `oldEngineName` to `engineName`. The local that holds the replacement is called `oldEngine`, while `oldEngineName` right beside it really does mean the previous engine's name. Anyone reading `engine.release(); engine = oldEngine;` would reasonably think the code releases an engine and puts the same old one back.

The fix I prefer is a plain rename to `newEngine` in both blocks. That way it pairs with `newEngineName` and stands apart from `oldEngineName`. The two blocks are near duplicates, and pulling the creation logic into one helper is tempting. I'm leaving that for a separate change so this one stays a pure readability cleanup that is easy to review. The rename is local to each lambda or branch, so it cannot collide with fields. I have to change every occurrence in both blocks consistently, or the code won't compile.

Next, the settings branch reads `b.getParcelable("tts")` with an explicit cast to `ParcelableTTSSetting`. The generic `getParcelable(String)` already infers the target type from the assignment, so the cast is noise and can go. The null checks on `b` and on `ttsSetting` stay as they are.

In the storage-permission helper, below the `isExternalStorageManager` path for newer releases, `ContextCompat.checkSelfPermission` is called with the literal strings for read and write external storage. Switching to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives compile-time names and guards against typos. This needs an `android.Manifest` import. I should check that no app-level `Manifest` class is already imported in this file, because it would shadow the framework one. The constant values are the same strings, so the permission result doesn't change.

A few edge cases, all unchanged. The first switch path only runs when `engine instanceof DefaultTtsEngine`, and it hardcodes `oldEngineName` as "espeak". The settings path compares names with `TextUtils.equals` and requires `verifyStatus >= 0`. The `engine != null` guard around release also stays, and so does the lock. A concurrent synthesis still finishes before the old engine is released.

For tests, the behaviour should be the same as now. A test could send the settings broadcast naming the Volc engine while the Volc engine is unavailable or fails to build. It should then assert that `engineName` becomes "com.wellelor.voiceback", that the previous engine's `release()` ran exactly once, and that the switched broadcast carries the previous and new names. The permission helper should still report false when either storage permission is denied on older API levels.